The image player screen crashes when an image has no description. Such images should show normally with an empty or absent caption, and the player should not stop. Descriptions that are present should still be cleaned and cut down exactly as they are today.

Right now the code calls `imageDetail.getImageDesc()` and runs the `replaceAll` chain on the result straight away. That chain strips newlines, tabs, spaces and "&nbsp;". Only after that does it check `if (str != null)`. If the description is null, the first `replaceAll` throws a NullPointerException, so the null check never helps. The fix is to read the raw description into `str` first. Then I move the whole stripping chain inside the existing null branch, so the check actually protects it. `text` keeps its empty-string default when the description is null.

The truncation logic stays as it is: if the stripped length is over 99, keep the first 100 characters and add "...". I'm only moving the cleanup into the guarded block. A test should feed in a null description and expect no crash and an empty `text`. It should also check that a padded 150-character description still shows 100 characters plus "...".